The alternate option dialog is broken. Its factory method is declared to return the standard option dialog, and it builds the standard one, so any caller asking for the alternate dialog gets the wrong fragment and the wrong layout. Its view setup also refers to binding fields by names its layout binding probably no longer generates. The alternate dialog should build and return itself and should bind the message, detail and both option buttons correctly, so it compiles and shows the intended layout.

Right now `OptionAltDialogFragment`'s companion factory returns `OptionDialogFragment` and creates an `OptionDialogFragment`. Callers of the alternate dialog therefore receive the standard dialog, with its layout and its binding. The setup code in the alternate fragment still uses `messageView`, `detailView`, `leftOptionView` and `rightOptionView`. The sibling `OptionDialogFragment` is moving to `tvMessage`, `tvDetail`, `bOptionLeft` and `bOptionRight`, and `TermsDialogFragment`'s binding names are being renamed as well, so view IDs across these layouts are probably being renamed together. For the alternate layout, the generated binding probably exposes `message`, `detail`, `optionLeft` and `optionRight`. That still needs a check against the XML, because a mismatch is a compile error, not a quiet one.

I'll fix the return type and the constructed instance so the factory builds the class it belongs to. I'll point every binding access at the new names and leave the behaviour alone. The argument keys stay the same. A null or empty detail still hides the detail view. Both buttons still only notify the listener and never dismiss the dialog. I'll also check callers that stored the result as `OptionDialogFragment`, because they will no longer compile. A test should confirm that the factory returns an `OptionAltDialogFragment` with all four arguments in place. It should also check that an empty detail message hides the detail view and that each button calls the matching listener method.